When I start a new work journal and open the "who receives it" picker, my colleagues do not show up there, so I cannot choose who the journal goes to. The picker should list the people in my company. The colleagues I tick and confirm should show up as receivers on the edit screen. After I post, the saved journal should be addressed to exactly those people. Without this, a new journal can't reach anyone, which defeats the point of writing it. I also want an automated check that covers this flow from start to finish.

LogEditActivity opens the receiver picker with a CommonSelectFragment_CommonSelectParams. That object uses selectType 124, multiSelect and allowEmptySelect, showSelectedList, and selectFlags 64. Nothing in that setup asks the picker to pull in the whole contact list. My guess is that the fragment then fills its list from a narrower source, such as recent or preselected contacts. On a fresh account that source is empty, so the picker opens with nothing to choose. Contacts stored in the engine under their department never reach the adapter.

The smallest fix is to set loadAllContacts = true on the params LogEditActivity already builds, next to the other flags. I could change selectType or selectFlags to another mode. I don't know what other behaviour those codes drive in CommonSelectFragment, though, and the mode that filters and displays selections correctly should stay as it is. Seeding some recent-contacts store just for this screen would also work, but it only hides the gap. The flag states the intent directly: this picker chooses from everyone. I should still check that CommonSelectFragment reads the flag for this selectType and doesn't ignore it in some branch. allowEmptySelect stays on, so posting with no receivers is still allowed.

A few edge cases need care. The list should contain only valid users from the signed-in corp who belong to a department. If the full load also listed the signed-in user, the count would be off. The two users I seed are the only other people, so the count pins that down indirectly. Order also matters. The receivers stored on the journal should follow the order of selection, which here is list order, so reportvids comes out as 1002 then 1003.

Nothing else should need to change. The path from the picker's OK back into the edit screen should already exist, along with the ccListName label and the write of reportvids on post. The test will show whether any of it is broken once real contacts reach the picker.

The test in LogDetailEditTest signs in as 1001 in corp 2001. It stores a "Sales" department with id 7 and saves two valid users, Ann (1002) and Bob (1003), both in that department. It reaches the edit screen the way a user would, by jumping to tool id "10041". It taps ccContainer and opens the CommonSelectActivity that starts. It asserts that the root fragment's adapter holds exactly two entries, which catches the empty picker. It clicks both rows, offsetting by the header count, then presses top-bar button 8 and idles the main looper. It expects the picker to be finishing and ccListName to contain "Ann". Then it types "weekly notes" into contentInput and presses postButton. The test selects journals by extracted text and expects exactly one. That journal's first two reportvids must be 1002 and 1003. The test removes that journal afterwards so other tests start from a clean engine.